The activity tracking helper's method names, pushActivity and removeActivity, repeat the word "Activity", which is redundant since the helper only ever deals with activities. The application's lifecycle callbacks should use the helper's shorter push/remove naming so the call sites read consistently and stay compiling.

GWBApplication registers itself for activity lifecycle callbacks. In onActivityCreated it records the activity with activityHelper.pushActivity and, for HomeActivity, calls enterForeground. In onActivityDestroyed it calls removeActivity and, for HomeActivity, reset. The helper's API is being renamed to plain push and remove, probably in the helper's own file, so these two call sites have to follow or the build breaks. Behaviour stays the same: the ordering keeps push before enterForeground and remove before reset, which the comment about resetting after removal relies on.

I'm renaming rather than keeping the old names as deprecated aliases, because the helper looks internal to the app and an alias would just leave two names for one operation. Any other callers of the old names still need a look and must be updated too. No new test is really needed beyond the build. A check that creating and destroying HomeActivity updates the helper's stack and foreground state would keep passing without changes.